On the bill list screen, leaving a child screen without handing back a result, for example going from a completed order into the refund application and then back out, should leave the list as it was. It should not depend on data the child never sent. A load-more request that fails or returns an empty body currently leaves the page counter advanced and the footer stuck, so the next pull skips a page. A list with exactly one page still offers "上拉可以加载更多". Tapping the title should also work when the bill-process flag was never supplied.

onActivityResult switches on requestCode only and then reads the "billSingle" flag and "position" index out of the returned Intent. When a child finishes without setting a result, as happens when the user backs out of BillCompleteActivity after going into BillReturnApplayActivity, that Intent is probably null. Reading extras from it then fails before the list is touched. The simplest fix is to return early when data is null. With no result there is nothing to apply, and the rows already shown stay valid. Checking resultCode instead would be stricter, but some children may already rely on it being ignored, so I leave that alone.

In getUserOrder the comment claims that a failed or empty reply leaves the page counters untouched. The counter for a load-more request, though, is probably bumped by the caller before the request is sent. It therefore stays one ahead when the reply can't be applied, and the list's loading footer is never reset. After the success handling, I compute whether the reply was actually applied, meaning success and a body that is neither empty nor "null". If it wasn't, and page is greater than 1, I set currentPage back to page minus 1 and call onLoad. For page to be read inside the callback it has to be final or effectively final. I only step back when currentPage still equals page, so a newer request or a status switch that has already moved the counter is not overwritten by a stale reply. A first-page failure is left as it is, since there is no earlier page to return to. The comment should describe this new behaviour.

The first-page branch currently fires when numPages is greater than or equal to currentPage. For a single page that means it shows "上拉可以加载更多" even though nothing more exists. I tighten the check to strictly greater. The single-page case then falls through to the later branches, and I still need to confirm that those assign lists and set a sensible message for page one of one, so that the rows are not lost.

isbillprocess is probably a boxed Boolean read from the launching Intent. Writing `if (isbillprocess)` unboxes it, which fails when the flag is absent. Boolean.TRUE.equals treats a missing flag as false, so the spinner stays unavailable, which matches the comment that it appears only when the flag is true.

The test should pin down the reported path. Log in, create a completed and commented order, open the list with status "5" and tap the row's top area. That should ask for BillCompleteActivity with the order_id. From there, tap the return button, which asks for BillReturnApplayActivity, then hand back to the list and assert that lists still holds one row. A separate check worth adding is a failed load-more that leaves currentPage where it was before the pull.